The dialogs still use the older free-function style of utility calls, such as isNull(data), toast(this, msg), sign(map) and dp2px(context, n). Other call sites already use the receiver-style forms like requireContext().toast(...). The VIP purchase dialog should use the same receiver-style helpers, so the codebase reads one way and the old wrappers can eventually go away. Behaviour must not change.

PreferenceVipDialog builds a WeChat purchase request in two places. Each one fills basePostBody() with vip_source and vip_good_id, signs it with sign(map), and calls mViewModel.getWXPurchaseContent. When WeChat is missing, it shows "请先安装微信" through toast(this@PreferenceVipDialog, ...). The mWXPurchaseContent observer uses isNull(data) and toast(this, ...) for the abnormal-data message, the payment failure message and the error callback. The project is moving to extension helpers: the other dialogs switch to cityTree.isNull(), entity.isNull() and requireContext().dp2px(58). So this file should call data.isNull(), map.sign() and toast(...), with the dialog as the implicit receiver. I am keeping this a mechanical swap rather than a redesign of how payment errors are reported.

Two things need care. First, map.sign() must still run after both keys are put, so the signature covers the full body; the existing comment relies on that ordering. Second, the unqualified toast calls sit inside lambdas, so I have to check that they resolve to the dialog receiver and not to some other implicit receiver. I should also confirm that the receiver-style toast overloads for a dialog exist for both a string resource and a String. A test should show the same toasts for null data, for a failure message and for a missing WeChat install, and show that the signed map is unchanged.